Looking up a brain message's id by its text always gives -1, even when the message is stored. Anything that maps a spoken or typed command like "all lights on" to its control codes therefore finds nothing. The lookup should return the stored id.

In Brain_Data, getBrainMSGIDByMSG builds its query by gluing the table name straight onto the clause, as "BrainMSGWhere". That SQL is invalid, the exception is caught, and the method falls back to -1. It also passes SQLDBS.BrainMSGNum as the column count to getData. The query selects only BrainMSGID, so that count probably does not match one column, and it could fail to read the row even with valid SQL. I will add the missing space and ask getData for exactly one column. I am not changing the fallback: a missing row or a non-numeric id still gives -1.

In BrainMainTest, the setup already inserts message 5 as "all lights on". I will assert that the lookup returns 5 before Brain_Main starts. That pins the lookup down on its own, so a failure in the later broadcast flow cannot be blamed on the wrong step.